The close action of the debt bottom sheet is hard to read and maintain. It builds its result from unclear pair types and unclear fragment accessors, such as `vi.e`, `f0()` and the `F0` field, instead of the standard Kotlin and fragment names. The class should say plainly what it does. Its behaviour must stay exactly the same: same result keys, tag echo, order of post-then-dismiss, and null handling.

Today `DebtDialogCloseAction` builds a three-element array of `vi.e` pairs. The pairs hold the selected item id, the result map, and the `bottom_sheet_dialog_tag` read from `receiver.f0()`. It passes them through `ka.b_2.m` to `ka.b_2.T` under `bottom_sheet_dialog_request_key`, then dismisses `receiver.F0` if it is non-null. Those names hide what is going on. I read them as `kotlin.Pair`, `requireArguments()` and `getDialog()`, and I'll use those names directly. The same swap is needed in `SelectionDialogCloseAction`, `DebtItemTracker` and `BottomSheetDialogContent`, so the sheet code stays consistent.

I keep `ka.b_2.T` and `ka.b_2.m` as they are, because I'm less sure what they map to. Renaming them on a guess could change behaviour. `requireArguments()` still throws when the fragment has no arguments, as `f0()` probably did, and `Objects.requireNonNull(receiver)` still fails before anything is posted. A test should check that the posted bundle has all three keys, with the tag echoed back. It should also check that the result is delivered even when `getDialog()` is null, and that dismissal happens only after posting.